Several app tests need a single server response from an Api call. Each one writes its own copy of the same wait-for-the-answer code: an anonymous rx Subscriber that stores the value, turns an error into a test failure, and then waits until the value arrives. The login helper, the articles list tests and the article writing tests all repeat it. This boilerplate clutters the tests and the copies can drift apart. Tests should be able to make one call that hands over an Api request and gets the answer back.

At present the login helper in the shared test support class builds an anonymous Subscriber<LoginModel>. It stores onNext in an AtomicReference, calls await until the reference is non-null, and then saves currentUserId, name and token into SPUtils. MineArticlesTest has a private saved helper that does the same thing for ArticleDetailModelV2, taking a Consumer<Subscriber<...>>. ArticleWritingTest's editorWithDraft inlines a third copy. The need is plain duplication. The three copies differ only in the value type and in which Api method receives the subscriber.

The shape saved already uses, a Consumer that receives the subscriber, fits every Api method, because each one takes the subscriber as its first argument with different trailing parameters. So I am moving that helper into the support class as a generic answer<T> and having login use it, rather than adding an overload per model type. The behaviour has to stay the same. onError throws an AssertionError so the test fails. onCompleted does nothing. The helper returns once the stored value is non-null. One edge case carries over: an Api that emits null through onNext would never satisfy the wait, so it depends on await's own timeout, as it does today.

Other places that must change: MineArticlesTest swaps saved for answer and drops the AtomicReference and Subscriber imports. ArticleWritingTest uses answer and draft.getId(). The support class needs the Consumer import. The existing login, list and draft tests should keep passing unchanged, which shows the shared helper behaves like the copies it replaces.